The permission check in UsageStatsHelper, and the drawable and color lookups in the adapters, call an unclear helper named f.h.f.a. Nobody can tell what these calls do without digging. They should read as the standard AndroidX compat calls so the code is readable and maintainable.

In UsageStatsHelper, before querying per-app transmitted bytes, the code checks whether READ_PHONE_STATE is granted by calling f.h.f.a.a(context, permission). It compares the result to PackageManager.PERMISSION_GRANTED, so it probably behaves like a self-permission check. The adapters use sibling methods, f.h.f.a.e for drawables and f.h.f.a.c for colors. The meaning of these short names is unclear at the call site. I'll replace them with ContextCompat.checkSelfPermission, getDrawable and getColor, which take the same context-plus-permission or context-plus-id arguments, and import androidx.core.content.ContextCompat. I am not adding a local wrapper, because the compat class already covers every API level the project needs.

The behavior has to stay the same. Without the permission, txBytesMap stays empty and dataUsage is left alone. The z.a0 call and its range logic stay as they are. I still need to check other files for remaining f.h.f.a usages. A test should confirm that the map stays empty when the permission is denied and gets filled when it is granted.